The payment screen's helper methods carry unclear names like access$2500, so the pay-result callbacks and tasks cannot be read without looking each one up. Give them names that say what they do — clear the paying flag, mark paid, reset the query count, submit payment — without changing behaviour.

Today PaymentPayListener clears the in-progress flag by calling PaymentActivity.access$2500 in three places: after the result handler message is sent, in the error callback, and in onInsecurity. That method only sets activity.paying to false, and its doc comment already says so. The name hides this, and so do the names of its siblings: access$2200 sets paid, access$2700 zeroes queryCount, and access$3500 submits the payment or shows the timeout notice. I'm renaming them to clearPaying, markPaid, resetQueryCount and submitPay, matching what each body already does.

I rename in place rather than adding wrappers, so no meaningless name survives. All callers have to move together: this listener, AliPayInfoTask, PayInfoTask, and the comment in submitPay that points at the old name. Other callers probably exist elsewhere in the project and still need a search. Behaviour must not change. The main check is that the project compiles and that a failed or insecure payment still lets the pay button start a new payment.